Several fragments use meaningless local names such as `r`, `s1`, `json1`, `array0`, `item2` and `i2`. In the mobile-masking helper, it is hard to tell what each value holds. We want descriptive names so the code reads clearly, with no change in what users see.

In `maskMobileNumber`, the code returns early when `registeredMobile` is null. If the number is at least eight characters long, it takes `substring(2, 8)`; otherwise it takes the whole number. It passes that value to `replaceAll` with "xxxxxx" and formats the result into `R.string.mobile_masked_message` on `maskedMobileText`. The names `r` and `s1` say nothing about this, so a reader has to trace the logic to learn that the first is the middle slice being hidden and the second is the masked number. I rename them to `middleDigits` and `maskedMobile`. The expressions, the length check and the string resource stay exactly as they are, so the rename cannot shift behaviour.

The same cleanup belongs in the related fragments. There, JSON loop variables become `detail` or `authenticator`, the `BillerDetails` object becomes `bill`, and loop counters become `i` and `j`. In each file I need to confirm that a new name does not shadow or clash with another variable in the same scope. A test should confirm that the masked text stays identical for both the eight-or-longer case and the short case.